The label lists in the find section's circle and activity screens use naming that differs from screen to screen and from the shared label code they depend on. The pull-to-refresh listener for the circle screen should follow the shared naming so the section builds and reads consistently. Pull-down reload and pull-up paging by the last label's id must keep working exactly as now.

The circle screen's refresh listener reads the current mode from `activity.pullRefreshList`. Pulling from the start calls `getNewLabelData(false)`. Pulling from the end takes the last item of `activity.labelAdapter` as a `FindLabel` and passes its `getLabelId()` to `getMoreLabelData`. The same names appear in the sibling response handler and click listeners. The activity refresh listener uses yet another field name, `labelListView`, for the same role. I'm bringing these into line: the model type becomes `Label`, the list field `mLabelList`, and the adapter field `mAdapter`. This listener has to follow, or it stops compiling once `CircleActivity` exposes the new names.

This is only a rename. I'm keeping the control flow as it is rather than reworking the paging, because changing behavior here would mix two concerns. One edge case stays the same: pulling from the end reads `getItem(getCount() - 1)`, so it still assumes the adapter holds at least one label. CircleActivity itself, and probably the adapter and helper classes, need the matching renames. A test should check that pulling from the start requests a fresh first page and pulling from the end passes the last label's id.